The count queries built for paginated searches break when a selected property or alias contains the letters "from", such as "select d.fromDate from Doc d". The code cuts the query at the first occurrence of "from" anywhere in the text, so it lands inside "fromDate" and builds an invalid count query. The pagination count then fails or is wrong. The count should start at the real "from" keyword, treated as a whole word. The existing behaviour should stay as it is: lowercase matching, and the "order by" handling in the lowercased variant.

In all four places that build a count query, the code calls indexOf("from") on the query string and takes the substring from that point, then puts "select COUNT(*) " in front. Three sites use the raw hqlStr or hql. The fourth searches a lowercased copy, tempCountSql, and checks fromIndex > -1 before cutting. A plain substring search has no idea of word boundaries. Any identifier that contains "from" and appears before the keyword wins the match: fromDate, d.fromUser, an alias like "fromAcct". The result is something like "select COUNT(*) fromDate from Doc d", which Hibernate rejects.

I want a single helper that finds the first "from" standing as a whole word and returns its start, or -1 when there is none. That keeps the same contract as indexOf, so every caller stays as it is, including the > -1 guard in the fourth site. A regex with \b on both sides is the simplest way to express "whole word". Searching for " from " with spaces would miss a "from" at the very start of the query, as in "from Doc d", or one after a newline or tab. Those are common in these queries, so \b is the better choice. I compile the pattern inside the helper. Hoisting it to a static constant would be a small improvement if these queries are frequent.

Edge cases need care. Underscore counts as a word character, so "is_from" is skipped, which is correct. A dot is not a word character, so a property literally named "from", as in "d.from", would still match. I probably accept that, since such a property is unlikely to be valid HQL anyway. A "from" inside a string literal before the keyword would also still match. The three raw-string sites keep their case sensitivity: an all-uppercase "FROM" still gives -1, and substring(-1) still throws. The comment there already says this, and I only reword it to say "word". The lowercased site keeps working for any case.

Tests should cover a select with a fromDate property and another with d.fromUser. Each should give a count query that starts at the real keyword. A query starting directly with "from Doc d" should return index 0. A query with no whole-word from should still return -1, so the lowercased path skips setting the row count as before.